The bordered segmented control's two tab background drawables are named in all capitals, like static constants, even though each control owns its own and recolours them in place whenever the selection changes. That naming invites someone to "fix" them into shared statics, which would make every control on screen repaint the others' tabs. The divider view between the tabs also has a meaningless one-letter name. I'd like these names to say what they are: per-instance mutable state and the divider. Rendering, colours and selection behaviour must stay exactly the same.

Right now the control builds a `GradientDrawable` per instance for each tab and stores them in private fields called `LEFT_DRAWABLE` and `RIGHT_DRAWABLE`. The constructor gives the left one only left-side corner radii and the right one only right-side radii, strokes both with a scaled 1-unit border in `0xFFB59B72`, and sets them as the backgrounds of `tab1` and `tab2`. Later, `setTab1Enabled` and `setTab2Enabled` call `setColor` on the same objects to fill the selected tab with the border colour or clear it to transparent, then reapply the background. These fields are therefore mutable state that belongs to one control.

The problem is purely the naming. Upper snake case in Java means a `static final` constant, and the nearby `RADIUS` really is one, which makes the two drawables look like the same kind of thing. The comment above them already has to explain that each instance owns them, which shows the name works against the reader. If anyone trusted the name and made them static, or pulled them into a shared holder, every control on screen would share the same two drawables, and selecting a tab in one would recolour the tabs in all the others. The view built between the two tabs is called `w`, which says nothing. It is the divider: the 1-unit coloured strip with negative left and right margins so it overlaps the tabs' borders.

I will rename the fields to `leftDrawable` and `rightDrawable` and the local to `divider`, and leave everything else as it is. I considered also marking the fields `final`, since they are assigned once at declaration and never reassigned. It would be a reasonable follow-up, but it goes beyond renaming, so I am keeping this change to names only. Turning the drawables into real constants is not an option at all, because of the shared-state problem above. I am also leaving the comment about instance ownership in place, since it still helps with the new names.

No behaviour should change, because every use is a plain reference swap. The corner radii arrays, the stroke width and colour, the fill colours in the selection setters, the header text colours and the divider's layout params and background all keep their current values. The `enabled ?0xFF...` spacing is odd but cosmetic, so I am leaving it alone.

The fields are private, so the only other references are inside this class: the corner radii and stroke setup in the constructor, the two `viewSetBackground` calls when the tabs are created, and the two selection setters. I need to catch all of them, or the class will not compile, which makes a missed reference easy to spot. `w` is local to the constructor, so renaming it affects nothing outside that method. Nothing outside the class depends on these names.

Since nothing is meant to change, the useful test is one that protects the property the new names describe. I would put two instances of the control side by side, select the first tab in one and the second in the other, and check that each tab's background fill and header text colour match that instance's own selection. That test would fail if the drawables were ever made shared, which is the mistake the old names invited. Beyond that, a quick visual check that the rounded outer corners, the border and the divider look the same as before is enough.